The Profile screen keeps its own copy of the preferences file name and the mobile-number key. If those drift from the values used where the number is saved, the screen shows an empty mobile number. Profile should read the same preference file and key the app writes with.

Right now Profile declares its own mypreference ("mypref") and mob ("mobile") constants. It opens the SharedPreferences under that name and calls getString(mob, "") to fill profile_mobile. The literals probably match what Splash stores today. Nothing ties them together, though, so renaming either one in Splash would quietly turn the field blank. There would be no error, just the "" default.

I'll delete the local constants and point both uses at Splash.mypreference and Splash.mob. Keeping the literals and adding a comment would still leave two sources of truth. A shared holder class would be cleaner, but that touches more files than this needs. Splash must expose both fields where Profile can reach them, which I still need to confirm. A test should save a number through Splash's key, open Profile, and check that profile_mobile shows it. It should also check that an empty string still shows when no number is stored.